The start-up job tests in StartJobsTest are slower than they need to be. After each tap, swipe, throw or long press, the tests call Device.settle with fixed waits of 1500 ms, 2500 ms, 1000 ms or 800 ms, which are longer than the animations they wait for. Every test pays these pauses, and the helper that opens the Pets album adds one to several tests more. I'd like these waits cut to what the animations actually need, so the suite runs faster. The assertions and the behaviour they check must not change.

Each test in StartJobsTest drives the view with synthetic MotionEvents or a tap helper, then calls Device.settle with a fixed number of milliseconds before asserting on the adapter, the image count or the frame. The waits are generous. Opening an album and swiping between albums wait 1500 ms. Throwing a photo away waits 2500 ms. The burst of taps that clears images waits 1000 ms, and the long-press and multi-select steps wait 800 ms. The openPets helper also waits 1500 ms, and several tests call it, so that cost repeats.

The waits were probably picked with a wide margin and never tightened. Because settle appears to block for the full duration it is given, every extra millisecond is paid on each run. I want to lower each wait to a value that still covers its transition. Album opens and the album swipe go to 1000 ms. The photo throw, the longest animation here, goes to 1500 ms. The image-clearing taps go to 600 ms. The post-long-press and marked-tap settles go to 500 ms. The 1000 ms hold inside the long press stays as it is, because it defines the gesture itself, and so do the 300 ms settles after menu clicks, which are already short.

Another option would be to swap fixed sleeps for polling until a condition holds, such as waiting until getItemCount reaches the expected value. That would mean a new helper and a different structure for every test, and the assertions would partly turn into wait conditions. Keeping Device.settle and only changing the numbers leaves the tests easy to read and limits the change to timing. So I'll stay with fixed waits that are simply tighter.

The risk is flakiness. If a wait becomes shorter than the real animation, a test sees a half-finished state. For example, getAlbumAt could still return the old album after the swipe, or getImageCount could still be 1 after the clearing taps. The throw keeps the largest wait because its fling and the slide-in of the next photo take the longest. The multi-select checks rely on the long-press hold already having elapsed before ACTION_UP, so 500 ms afterward only has to cover the selection redraw. I still need to check what animation durations the view uses, to confirm that each new value clears them with some margin on a slow emulator.

Nothing outside this test file should need to change. The tests' assertions stay the same: the two Pets items, the album names after swipes and strip taps, the image count after the throw and the clearing taps, the Share text, and the all-items counts. Only the settle durations change. Since openPets is shared, changing its wait once covers every test that opens Pets.

For verification, the tests should keep passing at the new timings, and they should pass reliably across repeated runs rather than once. Repeat runs are what will show whether 1000 ms for album transitions and 1500 ms for the throw are enough. If any assertion fails now and then, that particular wait should go back up, while the others keep their reductions.